When the user-info submission comes back with any status other than "ok", including a missing status, the loading indicator never goes away. The user is stuck behind a spinner and cannot fix or retry the form. The indicator should always be cleared once a response arrives.

In UserInfoDialog, the onSuccess callback of API.sendUserInfo reads the status with optString("status", ""). It only acts when that value equals "ok". In that case it closes the dialog and calls LoadingManager.getInstance().hideLoading(). For any other status, or a missing one that comes through as an empty string, it does neither. So the spinner stays up over an open dialog. The hide call is simply nested in the wrong place. Closing the dialog should depend on success, but hiding the loader should depend only on the request having finished.

My fix is to keep close() inside the "ok" branch and move hideLoading() after the if, so it runs on every path. I also update the comment to match. I could add an else branch with its own hide call, but that repeats the call for no gain. I still need to check whether the failure callback below also hides the loader. A test should check that a response with a non-"ok" status, or no status at all, hides the loader and leaves the dialog open. It should also check that "ok" both closes the dialog and hides the loader.